The Hilt database module no longer matches the Room database classes it wires up. Its providers for the step-count, Minovo and recent-category databases and their DAOs use factory methods, DAO accessors and a recent-category DAO type that do not line up with what those classes expose, so the dependency graph probably fails to build. The module should provide each database and DAO through the accessors the classes really offer. Every injection site must keep sharing one instance per database.

Today DatabaseModule2 builds StepCountDataBase, MinovoDataBase and RecentCategoryDatabase through a static getInstance. It reads the DAOs as properties (stepCountDao, categoryDao) and exposes the recent-category DAO as CategoryDao. The database classes instead offer getDatabase(context), getStepCountDao() and getCategoryDao(), and the recent-category DAO is RecentCateDao2. So the providers are probably calling members that do not exist, and the graph cannot be generated. I could add getInstance aliases and properties to each database class to fit the module. That would leave two ways to reach the same singleton, though, so I will align the module with the accessors that are already there.

Each provider keeps its @Singleton scope. The DAO providers still take the injected database as a parameter rather than calling getDatabase again. That keeps the documented rule that every DAO user works on the one injected database. Changing the provided type from CategoryDao to RecentCateDao2 is the part that reaches beyond this file. Any class that injects CategoryDao now needs a look, because it probably has to request RecentCateDao2 instead, or Hilt reports a missing binding. A test should check that the component resolves. It should also check that StepCountDao and RecentCateDao2 come from the same database instances that are injected elsewhere.